Reading the configuration in ConfigXMLModSec is full of redundant casts. Every read from the conf_jdbc, conf_jndi and conf_autenticacion sections casts the result of getChild to Element before calling getChild on it again. This clutters the code and probably causes redundant-cast warnings. Similar leftover casts on list elements are being cleaned up in the DAO classes. The goal is cleaner configuration-reading code, with exactly the same values read and the same behaviour when elements are missing.

The configuration loader reads values from the XML root one at a time. For the nested sections it gets the section element, casts it to Element, then gets the leaf child and reads its text. The cast adds nothing, because getChild already returns an Element in the XML API in use. Nested getChild calls without a cast probably compile, which suggests this. I'll confirm that against the library version on the classpath before dropping the casts. The casts look like a leftover from a pre-generics style, like the (SecAgrupacion), (Orden) and (OrdenSQL) casts on typed list elements in the DAO classes.

I'm only removing the casts. I'm not folding repeated lookups into local variables or switching to getChildText. getChildText would return null for a missing leaf, where getText on a null child currently throws NullPointerException. That would quietly change how the surrounding try reacts to incomplete configuration files. The existing clave_parametro line already uses getChildText on purpose, because that value is optional. The mandatory fields should keep failing loudly, so each call chain stays as it is apart from the cast.

Edge cases are unchanged. A missing section or leaf still throws NullPointerException inside the same try, and a cast could never have caught that anyway. A test should load a complete configuration file and check every setter's value: connection type, URL, user, password, driver, JNDI name, LDAP and ModSec flags, priority, system time and parameter key. It should also confirm that a file missing a mandatory leaf still fails the way it did before.